Moving an item up or down in the merge file list fails at runtime, because the elements in that list are not page items. Reordering should swap the chosen entry with its neighbour without a class-cast error, so users can arrange files before merging.

ListItemAction handles the move-up and move-down actions. When the index is above zero, or below lastIndex, it copies the current items into an ArrayList through B2.m_2.h0 and reads the entry at index. It casts that entry to PageItem, then swaps it with the entry before or after. The list behind $items$delegate probably holds MergeFile entries, so the PageItem cast throws before the swap can happen. The element type was simply wrong for this screen.

I'll change the cast in both branches to MergeFile. The index checks and the swap using set stay as they are. One alternative is to hold the moved element as a plain Object, which would drop the cast entirely, but the typed cast keeps the intent readable and matches what the list holds. I still need to check that nothing else in this file assumes PageItem. A test should move the first and last entries in each allowed direction, confirm the order after the swap, and confirm that no exception is thrown.